The personal-info screen decides what to show by comparing the app-variant setting against bare numbers (101, 104, 105). Nobody reading it can tell which app build each number means, and a typo or renumbering would break it silently. These checks should use the named app-variant values from the shared config, the way related screens are moving to. Behaviour must stay exactly the same.

Three places in HRPersonalInfoActivity branch on AppConfig.APP_EVIROMENT using literal numbers. showOrg builds the multi-company list only when the value is 101. changeAvatar returns early for 105. The logout path clears the saved password and navigates to the register route for 104. The only hint about what these numbers mean is the comments, and those only restate the numbers. Other screens are switching their EVIROMENT checks to named AppConfig values, so this file should follow. I'll compare against AppConfig.APP_RUIXIN, AppConfig.APP_PARTYBUILD and AppConfig.APP_GZW. I'm keeping the config values themselves and not adding a local mapping in this activity, so every screen shares one definition.

The main risk is a mismatch. APP_RUIXIN has to be 101, APP_PARTYBUILD 105 and APP_GZW 104, or the wrong build would lose the multi-company list, the avatar change or the password clearing. I still need to confirm that AppConfig defines these constants with those exact values, and add them there if it doesn't. The comparisons stay plain equality checks, so nothing else about the branches changes. A test should assert each constant's numeric value. It should also check that, for each variant, showOrg, changeAvatar and the logout navigation behave as they did before.